The level map loader has accumulated noise: casts that do nothing, static constants read through `this`, snake_case loop counters, and locals that are set once only to be overwritten or passed straight on. Separately, the bike's ground-lookup code hard-codes 160 as the half-width of a ground cell instead of using the map's own constant. If the ground size ever changes, the bike and the map would quietly disagree about which cell the bike is on. Please tidy this up so the code reads cleanly and the ground size has one source of truth. Loading and lookup behaviour must stay exactly the same.

The map loader reads a binary layout with a DataInputStream. Its header comment says the layout starts with a short entry count, then a signed byte shape count per entry. The `meshFileNum` value is read with `readShort()` and then cast to `short`, which is already its type. The four start-point slots are also filled, two of them with explicit `(short)` casts. Two of them come from `readShort()`, and the other two come from `readByte()`, which widens to short on its own with the same sign extension. In both the ground and tree sections, the 3x3 rotation is read into a temporary `tmp` before it is stored at `matrix[col*4+row]`. The mesh paths are built by first assigning an empty string or the raw `new String(strData)` and then reassigning the full path. The tree branch also declares `meshFile` as null before creating it.

None of this is a bug, but it makes the loader harder to read than it needs to be. The constants are the bigger problem. `HalfGroundSize` is a public static final on the map class, fixed at 160, and `GroundSize` is used next to it. Yet `getGroundDir` reaches `GroundSize` through `this`, and the edge-snapping code uses `this.HalfGroundSize` inside a fully qualified `java.lang.Math.abs`. In the bike class, both the full scan over `grounds` and the neighbour-only search rebuild each cell's box as centre plus or minus a bare 160. That number is the same as `HalfGroundSize` only by coincidence, and nothing in the code ties the two together.

My fix has two parts. I drop the redundant casts, rename `matrix_row` and `matrix_col` to camelCase, and write `readFloat()` straight into the array slot. I declare each mesh path once with its final value and do the same for `meshFile`. Static constants are then referenced without `this`. In the bike class, every 160 becomes `LevelMap.HalfGroundSize`. I could add a helper on the map that returns a cell's bounds, but that would change the bike's call shape in two places for no behavioural gain. Pointing at the existing constant is the smallest change that removes the duplication.

The edge cases are about keeping semantics identical. Inlining `readFloat()` keeps the same read order, because the nested loops still consume floats row by row. The byte-to-short assignment needs no cast, and the implicit widening sign-extends just as the explicit cast did. In the tree branch, `Res.DIR_3D + new String(strData) + "_" + typeStr + ".lq3d"` produces the same string as the two-step version, so the `LQConsole.println` output does not change. I also need to check that no other `Math` type is imported into the map file before I drop the `java.lang.` qualifier. The inner `Math.abs` call is already unqualified, so the outer one should resolve the same way, but I should confirm it. The bike's comparisons keep their inclusive `>=`/`<=` bounds and their int versus float types. The int path does integer arithmetic on `grounds[...].x`, so an int constant changes nothing there.

Beyond the bike's two lookup methods, other places probably hard-code 160 or 320 for ground geometry too, and I should grep for them. I'll only switch a literal to the constant where it clearly means the cell half-size.

For tests, I'd load a level before and after the change and compare the results: the rotation matrices, mesh paths, `startPoints` (including a negative byte value), `finishLineGroundID` and the collision shape counts. For the bike, I'd place positions exactly on a cell's edge, one unit past it, and near the wrap-around at the end of the `grounds` list. These should pin down that `groundID` is selected, or left unchanged, exactly as before.